The settings-list activities no longer compile against the reworked base activity. It renamed its status-bar field and its view-setup hook, and these activities still use the old names. Bring them in line so the app builds again and keeps the same status-bar styling and list setup.

Right now HiSettinglistActivity overrides initImmersionBar and assigns ImmersionBar.with(this) to a field called immersionBar. When AppConfig.wifiConnected is true it chooses light status-bar text, and dark text otherwise. It then sets fitsSystemWindows and the ic_toolbar_ colour. View setup lives in an override named initViews(Bundle), which wires up the RecyclerView and the ResolutionAdapter. The shared base now exposes the field as mImmersionBar and the hook as initView(Bundle). So the field reference is stale, the @Override on initViews fails, and the list would never be set up. The sibling activities, DomesticHiSSIDActivity and NovaSettinglistActivity, are being moved to the same names.

I'm renaming in place rather than adding shims or aliases in the base class. That keeps a single naming convention, matching BaseCompatFragment's mImmersionBar and initView. Behaviour stays the same: the Wi-Fi branch, the colour and the adapter setup are untouched. A check should confirm the activity builds, that the list populates through the new hook, and that the status-bar text follows the Wi-Fi state. Other subclasses of BaseCompatActivity probably need the same sweep.